CheckPatternCodeActivity no longer builds because the activity base class and the injection setup it relies on have been reworked. The screen still overrides the old injection hook and reads preferences through the old field names. It should compile against the current BaseActivity. It must keep asking for the saved pattern before pattern setup opens.

This activity overrides injectComponent with an Injector parameter and reads the stored pattern through activity.preferences.sharedPreferences. BaseActivity now hands out an ActivityComponent, and it probably exposes preferences as prefs, which wraps a preferences object. PatternLockActivity is moving to the same names: it casts to DaggerAppComponent.ActivityComponentImpl and writes through prefs.preferences. So this file has to follow, or the override no longer matches and the field access fails. The fix is to swap the import and parameter type to ActivityComponent and change the lookup to prefs.preferences.getString("set_pattern", ""). The injectComponent body stays empty, since this screen needs nothing injected, so there is no cast.

The behaviour has to stay as it is. An empty default never matches a drawn pattern. A match starts PatternLockActivity and finishes this screen. A test should check both paths: with a saved pattern, the matching input opens setup, and a wrong input or no saved pattern does not.